SpannableTextView lets each Piece set its own text, size, colour and an optional leading image, but a piece cannot be bold or italic. To emphasise a single figure inside a line of mixed text, such as a price, the whole view has to be restyled or split into separate TextViews. Callers need a way to give a single piece a typeface style through its Builder, using the standard Typeface constants. Pieces that do not ask for a style should render exactly as they do now.

Today the span-building code takes each Piece and appends its text. It adds an AbsoluteSizeSpan when a text size was given and always adds a ForegroundColorSpan. When imageResId is non-zero it also adds an ImageSpan, scaled to the text ascent. Piece copies its fields from Piece.Builder, which has defaults of Color.BLACK for colour and 0 for size and image. Nothing carries a typeface style, so no StyleSpan is ever produced. I want the style to follow the same path as colour. Builder gets a field that defaults to Typeface.NORMAL and a fluent setter that takes a Typeface style int. Piece copies the value into a final field.

When the span is built, I apply a StyleSpan over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE, and only when the style is not NORMAL. That mirrors how the size span is skipped for a zero size, and it keeps the span list for existing pieces unchanged. I could instead accept a whole Typeface and use a TypefaceSpan, but that would change the font family as well as the style, which is more than callers need. Taking an int matches Typeface.BOLD, ITALIC and BOLD_ITALIC directly, and I note this in the setter's Javadoc. The new Typeface and StyleSpan imports are the only other edits needed in this file.

A test should build one piece with textStyle(Typeface.BOLD) and another with no style. The styled piece should carry exactly one StyleSpan with the BOLD style over its own range. The unstyled piece should carry no StyleSpan at all. I also want to check a piece that has both a style and an image, to confirm the two spans sit together without conflict.